When a multi-line text question has more than one answer group, the boxes in the second and later groups show the first group's cached answers. They also overwrite those answers, because each group's boxes are numbered from zero again. A user who types into the second group loses what they typed in the first. Also, when the question has no validation rule, finishing it marks the wrong question as completed. Each box should keep and prefill its own answer across all groups, and completion should be recorded for this question's own response.

Right now the inner loop in InputTextMultipleLine uses j for everything, and j restarts at 0 for every answer group. The comment even says so. Prefill reads getAnswerResponses().get(j), the debug log reads the same entry, and editTexts.put(j, editText) stores each box. So with two groups, group two's first box reads answer 0 and replaces group one's first box in editTexts. That means saving and validation probably only see the last group's boxes. Separately, the no-validation path calls super.complete(question_index). Every other lookup here goes through response_index, so a question whose display index differs from its response index gets the wrong entry flagged as completed.

The fix is to number boxes straight through all groups. Taking editTexts.size() at the top of each inner iteration gives that running index without tracking a separate counter. It stays correct because exactly one box is put per iteration. I'll use that value for the log, the prefill and the map key. I could compute an offset from earlier groups' sizes, but editTexts.size() is simpler and can't drift from the keys actually stored. One edge case: the stored item must hold as many answer responses as there are boxes in all groups together, or get(answer) throws. The response-building code probably needs a look to confirm it creates one per control across all groups. The text watcher and saveResponse should also be checked to see that they key off the same indexes. Then I'll switch complete to response_index.

InputTextSingleLine has the same pattern. Its editTexts, contentViews and sub-content labels are keyed by j there too, so it gets the same running index and the same complete fix. A test should give the name and comment questions a second answer group. It should type different text into each box and check that each lands in its own answer. It should also check that a choice marks only its own question completed.